On the NPC employment screen, paging through the list with the arrow buttons makes the screen think there are unsaved edits, because the page number is part of what it compares against. After a page change the user then sees spurious unsaved-changes prompts or blocked actions. Changing the page by itself should not count as an edit.

Right now `dirty()` returns true when a contract is loaded and either `invalid` is non-empty or `saved` no longer equals `order().toString()`. The baseline in `saved` is taken in `loadSelected` and includes the query fields, so the page is part of it. The ← and → buttons change `page` inside `guard` and then send `emp_open` with `query()`. After that the order string no longer matches the baseline, and the screen reports unsaved edits that the user never made. My fix is to take the baseline again in each page handler, after `page` is updated and before `send`. The page change has already passed `guard` at that point, so any real edits were dealt with first.

I keep the page in the baseline and don't strip the query fields out of the comparison. That way other query changes still count as edits, and the change stays confined to the two handlers. The comment in `dirty()` needs updating to match. I still need to check whether tab changes have the same issue. A test should open a contract, press → (and ← once past page 0), and assert that `dirty()` stays false. It should also check that a field edit made after paging still makes `dirty()` true.